The open action checks the open-Pal dialog's result against a bare literal 1. That makes it unclear which outcome means "open approved", and it can silently break if the dialog's return codes change. The check should say plainly that it means the user approved opening a Pal.

Today OpenAction saves the editor state and then shows the OpenPalDialog. It goes ahead only when showDialog() returns exactly 1. In that case it clears debug messages, closes the current Pal and sets the new connector. The comment also says "result 1". Nothing at the call site explains what 1 means. If the dialog ever renumbers its results, this check drifts out of sync without any error. I want the meaning to live with the dialog, so I am comparing against a named constant, OpenPalDialog.OPEN_APPROVED, rather than keeping the literal and leaning on the comment. The comment then says "an approved open".

The other files still need a look. The constant has to exist on OpenPalDialog with the value 1, and probably the dialog's own return statements should use it too, so the two sides stay consistent. Behaviour must not change: approving proceeds, and any other result leaves the current Pal open. A test should pin down that showDialog returns OPEN_APPROVED on approval and something else on cancel.